Download speed data never makes it into the session report. The progress-tracking source and the session info collector expect the SDK's logger to be tracker types that do not match the real network speed tracker. Each finished download's bytes and time should reach that tracker, and the session report should show its samples.

Today NetworkSpeedTracker keeps its pendingUrls and samples deques private and implements only SdkMarker and ConfigSource. ProgressTrackingSource casts its logger to TransferLogger. SessionInfoCollector casts delegate.logger to SpeedTestTracker and reads fields such as summary, type and breakdown, which TransferSample does not have. I want one logger contract that the tracker implements, so both callers can cast to NetworkSpeedTracker. The collector then maps rawUrl, bytes, durationMs, mbps and timestampMs, and takes timing details from result when it is a CallTimings.

I could add a snapshot accessor. But the collector already does all three reads inside synchronized(tracker), which is the same monitor that @Synchronized recordTransfer holds. So I only widen TransferSample and samples out of private. The class stays internal, and TaggedString stays private. Edge cases: no sample has a result, so details come from the newest sample with null timings, and result may not be CallTimings. A test should check that checkedAt comes from the newest sample, that entries lists mbps in stored order, and that a second close reports only once.